The update-password screen can crash. Submitting the form when the account info has not been loaded hits a null dereference during the old-password check. A timer the screen starts can also keep running after the screen is closed. The screen should fail quietly in the first case and stop its timer when it is destroyed.

The password check reads the two inputs into newPassword and confirmPassword. It then compares savedPassword against Md5Util.md5(accountInfo.mcNo + oldPassword). If accountInfo is still null at that point, the access to mcNo throws and takes the activity down. I want a null guard on accountInfo right before that comparison that simply returns. The account's salt is part of what the stored hash is computed over, so there is nothing meaningful to compare without it. Showing a toast is an option, but a silent return keeps the behaviour minimal. Where accountInfo gets populated still needs a look, to see whether it can legitimately stay null.

The activity also owns a timer, probably for the SMS resend countdown, and nothing cancels it. Its callbacks can keep running against a dead activity. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that. If timer can be null when it was never started, that call would itself throw, so I should confirm where timer is initialised.

A test should cover two things. Submitting with a null accountInfo must not crash. Finishing the activity must stop the timer from ticking.